The code that hands a PayResp to WXPayEntryActivity hard-codes the bundle token key and value and a bare launch mode of 1. These values belong to the WeChat open SDK and could drift from it on an upgrade. Reading them from the SDK keeps delivery working and the intent readable.

Right now WeChatPay builds a PayResp with the given errCode, serialises it into a Bundle, and puts in a token entry under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token". It then fills an MMessageActV2.Args aimed at WXPayEntryActivity with the content "weixin://sendresp" and launchMode 1, which a comment explains means a plain startActivity. The receiving side of the SDK checks these same values, so copying them as literals keeps them correct only as long as the SDK's own values stay the same. The bare 1 also needs a comment to be understood at all.

I want to use the SDK's ConstantsAPI instead: Token.WX_TOKEN_KEY and Token.WX_TOKEN_VALUE_MSG for the bundle entry, and LaunchApplication.LAUNCH_MODE_USING_START_ACTIVITY for the launch mode. That calls for one import. I still need to check, in the SDK version we build against, that these constants hold the values the literals do now: the key "wx_token_key", the value "com.tencent.mm.openapi.token", and the launch mode 1. Otherwise this turns from a cleanup into a change in behaviour. A test should pin down that the bundle passed to MMessageActV2.send carries those exact token key and value, and that launchMode equals the start-activity constant.